The speed test screen's view binding does not hold up for its four included sub-layouts: the bottom speed area, the ping/jitter block, the Wi-Fi name and the Wi-Fi provider. This gets in the way of running a speed test from the Tools tab, including under Robolectric. The screen needs to bind those sections like every other view on it, so it can open, run a test against a local server and show the result. Behaviour should otherwise stay the same: if an expected view is missing, binding still gives up as it does today.

In the bind block of `SpeedTestFragment`, each child view is fetched with `z5.c_2.w(id, view)`, and `missingId` is set before each lookup. Almost every lookup then casts the result to a concrete type, such as `ImageView?`, `ShimmerFrameLayout?` or `ConstraintLayout?`. Four lookups have no cast: `bottom_speed_layout`, `layout_ping_jitter`, `wifi_name` and `wifi_provider`. Their results go straight into `ActivityMainBinding.bind`, `PingJitterBinding.bind`, `WifiNameBinding.bind` and `WifiProviderBinding.bind`. The cause is unclear, since the name `w` tells me little. Probably the helper's return type is generic or wider than `View`, so for these four calls nothing fixes it to a `View`, and the `bind` calls don't get the type they need.

My fix is to cast each of the four results to `View?` before the elvis. That matches the pattern every other lookup in this block already uses. I could pass an explicit type argument to `w` instead, but I'd have to check its signature first. The cast needs nothing beyond what the file already does. Null handling stays the same: a missing view casts to null, `?: return@bind` still fires, and `missingId` still names the view that was absent. The `bind` calls and the construction of `SpeedTestBinding` stay as they are.

The wider work, an initial `testResult` value in `AppViewModel` and the ping host being set in `SpeedFragment`, lives elsewhere. Nothing else in this file should need to change for it. A test should launch the app with a faked Wi-Fi connection and the loopback speed server. It should go to Tools, open the speed test and confirm the screen binds, including the Wi-Fi name, provider and ping/jitter sections. It should then check that a completed run is saved and its details can be shown.